Only Darklands exists as a real biome today. Grindmare, Grindmare Forest, Whelfile, Whelfile Forest, Sharelands and Sharelands Forest are probably just names in the dimension files, with nothing registered behind them. Plant placement for those biomes can only be checked by faking a biome load. All seven biomes should be real, registered biomes, each with its own plants. Nerklim ore should generate underground in the Dark Bloody dimension's biomes, replacing only Dark Bloody Stone and only in that dimension. Every biome a dimension file names must actually exist, so worlds do not generate against missing biomes.

Right now WorldGenTest has a `loaded(name)` helper. It builds an empty Biome with blank generation settings and a blank spawn list, then posts a BiomeLoadingEvent for that name on the Forge bus. It returns whatever the mod's listeners added. Darklands is the exception: the test reads it directly from `DarklandsBiome.biome`. The fake load exists because the other biome names have nothing in the registry the test could look up. The test only proves that a listener reacts to a biome name. It does not prove that the biome exists or that the dimension can use it.

The fix is to register the other six biomes the same way Darklands is, so the registry holds seven. Each one gets its category, surface blocks and BiomeDictionary types. BiomesTest pins those down, and it also checks that firing the biome register event again does not swap out `DarklandsBiome.biome`. Once the biomes are real, the test can drop the synthetic loader and use a small `biome(name)` lookup on `ForgeRegistries.BIOMES` under the mod id. MobsTest reuses that lookup for spawn lists. I could keep the event-posting helper, but it would keep testing a path the game no longer takes for these biomes. It also hides whether the registry entry exists at all.

For vegetation I want the check to be exhaustive rather than spot checks. The earlier assertions compared whole vegetal lists for some biomes. They checked Whelfile for emptiness but never looked at Whelfile Forest at all. I'll build a table of the seven biomes, each with its expected plant or none. For every biome and every one of the three plants, the test asserts the plant is present exactly when it is the expected one. That also catches a plant leaking into the wrong biome, such as Grindmare Plant showing up in Darklands. The existing `placesOnlyIn` checks for each plant's home dimension stay as they are.

Nerklim ore needs its own test for the configured feature `nerklim_ore`, placed at one position. In the Dark Bloody dimension it must refuse an empty spot, refuse Obscuro Stone, and succeed on Dark Bloody Stone, leaving a Nerklim Ore block there. In the overworld the same Dark Bloody Stone must stay untouched and the placement must report failure. So the dimension restriction has to live in the feature's placement check, not only in which biomes carry it. The test also confirms that all six non-Darklands biomes list the feature in the UNDERGROUND_ORES stage. The test calls the placement method with a null generator argument, so the ore's placement logic probably needs to cope with that.

The dimension JSON files also need attention, because they name biomes by id under `generator.biome_source.biomes`. After registration, every one of those ids must resolve in `ForgeRegistries.BIOMES`. I'll read both files from the classpath and assert the count of entries: six for the Dark Bloody dimension and one for the Obscuro dimension. Then I'll check that each `biome` string resolves to a non-null registry value. The counts catch a biome quietly dropped from a file. The null check catches a typo or a stale id.

Beyond this test file, the biome classes, the registration code, the ore feature and the dimension files need changes. The spawn lists need Skulls Gang members in both Whelfile biomes, and each mob needs a spawn egg. The import list loses five entries, since BiomeGenerationSettings, MobSpawnInfo, MinecraftForge, BiomeLoadingEvent and DarklandsBiome are no longer used. Gson and the extra block classes come in.